The settings screen's appearance section fails to compile. It hosts the theme mode menu through ExposedDropdownMenuBox, which Material3 marks as an experimental API, and the code never opts into it. The theme dropdown should compile without experimental-API errors, like the rest of the settings UI.

AppearanceSection is a @Composable that hosts the theme mode box, with expandedColorScheme as the open flag for that menu. It calls ExposedDropdownMenuBox, which is gated behind ExperimentalMaterial3Api. Because nothing in this file opts in, the compiler rejects the call, or warns if the build is lenient. The ThemeModeDropdownBox extension on ExposedDropdownMenuBoxScope has the same gap, so I'm opting in there too. The new SettingsContent composable already opts in the same way.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the single function and importing the annotation. I'm not adding a module-wide compiler flag or a file-level opt-in, because that would hide any other experimental use that should be reviewed. Nothing about the behaviour changes. The check that matters is that the settings package builds with no opt-in errors, and probably a quick look that the theme menu still opens and closes through expandedColorScheme.